The table profile test only checks that tapping the user's own seat opens their profile. It should instead check that tapping another player's picture opens that player's profile. That needs a test step that stops right after the user bids 3, so the other player is still bidding and their picture is still shown.

At present, bidThreeAndAwaitTheTurn waits for the bid mode popup, taps seeCardButton, waits for the bid selection popup and clicks bidButtons[3]. It checks that bottomTotalBidText reads "3". It then goes on to wait until the timer is running, canPlay is true and isDealing is true, and idles about a second. The new profile test cannot use that last wait. Once the user's turn to play comes, Bob has already bid, and the test wants to tap his picture while he is still bidding and his progress indicator is visible.

I'll move the seeing and bidding steps into their own helper, bidThree. bidThreeAndAwaitTheTurn will call bidThree and then keep its own wait for the turn, so existing callers behave as before. I prefer this to adding a flag to the existing method, since a flag would make every call site harder to read. The profile test will call bidThree, wait for rightUserProgress to be visible, and click rightUserImage. It should pin down that ProfileScreen opens with Bob's name and with his id in the "ID" extra.